The activity that hosts the tabs sets its screen orientation from the system auto-rotate setting, both at creation and whenever that setting changes. It does this with bare integers, 10 and 5, and only trailing comments explain what they stand for. That is hard to read and easy to get wrong if the comments drift from the values. Separately, startSync declares a local for the Settings tab that nothing uses. The code should say what each orientation means outright, and the dead local should go. Behaviour must stay exactly the same.

In onCreate the activity reads Settings.System.ACCELEROMETER_ROTATION, with 0 as the default. If the value is 1 it calls setRequestedOrientation(10), otherwise setRequestedOrientation(5). The same branch is repeated inside the ContentObserver registered on that setting's URI, so later toggles apply too. The comments next to the literals say these are ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_NOSENSOR. Nothing in the code ties the numbers to those names, so a reader has to trust the comments.

The fix is to import android.content.pm.ActivityInfo and pass the named constants in both places. Those constants are compile-time ints, so the compiled values are the same and behaviour does not change. The comments become redundant and go away.

I thought about moving the duplicated branch into a helper that both onCreate and the observer's callback call. That would be a bigger restructuring, though, and this change is meant to keep the shape of the code as it is. The two copies stay, each naming its constants.

In startSync the local settingsTab is a cast of tabInfos.get("Settings") that nothing reads, so I delete it. The lookup is a plain map get on tabInfos, so dropping it should have no side effect. I still need to confirm that nothing further down startSync, or any anonymous class inside it, refers to settingsTab, or the file will not compile.

No test should need to change. A manual check on a device should confirm two things: with auto-rotate on, the screen follows the sensor in all orientations, and with auto-rotate off, it ignores the sensor. Toggling the setting while the app is open should switch between the two.